Before any page is captured, the thumbnail list in the scan panel comes up much shorter than the viewer beside it, because its height is taken before the surrounding container has laid the panel out. Also, pages added from sources other than a device leave the per-page resolution lists shorter than the image lists. Both should stay consistent.

Right after setVisible(true), the panel reads mainPanel.getHeight() minus 10 as viewerHeight and sizes listScroll from it. At that moment the parent has not necessarily laid this panel out, so mainPanel's height is probably still small or zero. The thumbnail list then gets a tiny preferred height that stays until something else forces a layout. Validating the parent before the measurement makes the reading reflect the real layout. I prefer this to deferring the measurement with invokeLater, because it keeps the code synchronous and in its current place. getParent() must be non-null here, which should hold once the panel is shown inside its container, but that is worth a check.

Separately, in the page-add branch, pageList2 and pageNames grow only when addFrom equals "Device", ignoring case. The image lists and totalPages grow for every page, so any other source leaves the resolution lists shorter and later indexing can go wrong. The add+ and +add branches already append unconditionally, so I drop the condition here to match them. A test should add a file with +addO, validate, and assert that pageList's visible height is greater than 300.